The shared fragment and controller layer behind the message screens has moved to a new callback contract, with new names for its lifecycle hooks, dialog hook, message helpers and navigation call. The abstract private-messages view still uses the old names, so it and its subclasses no longer build against that layer. Sibling screens such as the system-messages view have already moved over. This view needs the same update so that private messages keep receiving controller updates, confirmation dialogs still run mark-read, ignore, delete and report, and the list and options footer behave exactly as they do today.

Today AbstractPrivateMessagesView implements ResultHandler.Callback. It registers itself on the controller as viewCallback in onViewCreated, after calling super. It rebuilds messageItems in onResume, then calls super.onResume and updateFooterVisibility. Confirmations go through showConfirmDialog, with a "confirm_type" of 1 to 4. They come back through onDialogResult. Async work goes through the nested IgnoreCallback, MarkReadCallback and ReportCallback classes. None of this matches the base layer any more. The system-messages view now overrides onViewReady and onDialogShown, calls playSound, showEntityMessages and hasMessageOfType, and sets updateCallback on its controller. That tells me which names the base classes expect.

The fix is a straight migration, and I plan no change to behaviour. The class will implement HoldingController.Callback. onViewCreated becomes onViewReady and assigns updateCallback rather than viewCallback. I keep super running first so the base setup is done before the controller can call back. onResume becomes onViewShown. The order stays as it is: rebuild the list, settle optionsMode, call super.onViewShown, then update the footer, so the footer sees the final state. onDialogResult becomes onDialogShown and stays final. beforeClick becomes playSound. refreshLayout becomes refreshView. showConfirmDialog becomes showConfirmationDialog. handleEntity becomes showEntityMessages. handleRedirect becomes hasMessageOfType, with the same type array {3, 5, 6, 7, 9}. The search navigation call becomes controller.listener.onResult(request). The send call becomes sendMessage2.

The async callbacks are the least clear part. The controller now exposes them only under the names PrivateMessagesController$9, $10 and $11, and why they are named that way is unclear. I match them by how they are used, which is also how the conversation view pairs $6 with openPrivateMessageThread. $9 goes with ignoreMsg, $10 with markAsRead and $11 with reportMsg. Each keeps the same (controller, listener) constructor arguments. I could add friendlier wrapper types, but the sibling views already import the controller's classes directly, so I follow that.

The abstract hook updateFooterVisibility becomes updateOptionsFooter. This breaks every subclass. PrivateConversationView, and probably a list-style subclass too, has to rename its override. PrivateConversationView is also moving to onViewReady, onViewShown, setTitleText, loadPage2 and the $4, $6 and $8 callbacks. The load-more and paging overrides in this class still need a check against the new base signatures. I also need to update the comments that mention onResume and handleRedirect so they name the new methods.

Some behaviour has to carry over unchanged. Clicks on ids that fall through to default still play the sound. An empty selection still returns before any confirmation is shown. Dialogs without extras still do nothing, and a missing "confirm_type" still reads as 0. The send button still throws when "userId" is missing, and still clears the input before the result comes back. In onResult, refreshView still runs before the type check, so an entity that matches one of those types is still refreshed but nothing is merged into the list. The prepend order also stays the same: for MessagesPrivateEntity, [a, b, c] placed before [x] gives [c, b, a, x], which matches onViewShown.

Tests should check these points. onViewReady sets the controller's updateCallback only after the base setup has run. onViewShown calls updateOptionsFooter after the list is rebuilt and after optionsMode is settled. Each confirm_type from 1 to 4 starts the matching service call with the matching callback. A result whose entity has one of the message types leaves messageItems as it was. The options and cancel buttons still reload the list and toggle the footer.